ReadHandler has two failure modes. If loading its properties or calling cbService.init() throws, it logs the error and carries on half-initialised, so later failures are confusing. A query whose attrs object lacks "consistent" also fails. Initialisation failures should stop startup, and a missing flag should mean not consistent.

The initialisation block wraps cbService.init() and the property loading in a try/catch. Right now the catch only logs "Failed to load properties" and returns normally. The handler then exists with an unusable service, and every later message fails somewhere far from the real cause. I'll keep the log line and then rethrow as an IllegalStateException with the original exception as its cause, so the container or caller sees the failure at startup. I'm not swallowing it or adding a flag that is checked on each message, because that spreads the problem across request handling.

In the query path, attrs.getBoolean("consistent") probably throws when the key is absent, so any attrs object without that field breaks the read. Using the two-argument form with a default of false treats a missing flag as "no consistency requirement". That matches what happens when attrs itself is null. Tests should check that a failing init throws IllegalStateException and keeps the cause, and that an attrs object without "consistent" runs as a non-consistent query.